The invitation feed adapter is out of step with the rest of the app. It still posts status changes through a callback type from the old service package, which the rest of the app is moving away from, toward the api package's callback. Its video-frame image loading uses short, unclear method names instead of the readable image-loader calls other screens now use. Screens that hand the adapter its posting list, playback controller or action callback by the names they already use need those names to work. The feed must keep showing blurred or plain frames, placeholders and error images exactly as before.

The adapter binds each posting's video frame in five places. Three of them are in the two branches of the all-posts binding, and the other two are in a later pair of branches. Each one builds an image request through single-letter calls: l.c(context), then .a(url), .d(...), .j(...), sometimes .f(), and finally .a(view). Two of the requests also pass an array of transformations holding a BlurTransformation with radius 60. I can't read intent from those names. The detail activity's matching code maps them clearly: .d is placeholder, .j is error, .f is crossFade, and the self-display activity's code shows the final .a is into. So I can rewrite each chain with Glide.with(context).load(...).placeholder(...).error(...).into(...) and keep ic_no_loading for both placeholder and error.

The mapping has to be exact for each call site, not applied as a pattern. The first pair of branches has crossFade on both sides, but only the restricted side blurs. In the third site, the single frame load in the middle of the file, there is no .f(), and the plain branch of the later pair has none either. Those stay without crossFade. For the blur I plan to call transform with the single BlurTransformation rather than an explicit array. The detail activity passes an array of BitmapTransformation, so the method is probably varargs and accepts either form, but I'll confirm it compiles against the Glide version in use. The setTag(R.id.imageloader_uri, uri) calls and the fallback setImageResource calls stay exactly as they are.

Publishing goes through feedApi.publishPosting with an anonymous ResponseCallback, both in the first request and in the nested retry. The retry takes the other post offline and then resends the stored request as an activation. I'm switching both to the api package's ApiCallback and the import with them. Only onSuccess is overridden in the lines I'm changing. Any failure override in those anonymous classes still needs a look to make sure its name and signature match what ApiCallback declares. The sibling activity's callback renamed onError to onFailed, but that is a different type, so I won't assume the same applies here.

Two private methods, getStatusText and getPostTitle, carry an @android.support.annotation.x annotation whose meaning is unclear. Support annotations are probably lint-only. Nothing in the method bodies depends on it, so I'm dropping it rather than guessing which real annotation it stands for.

Some screens configure this adapter with names it doesn't have: setListener with a PlaybackController, setActionCallback, setPostings and setPostList. I'm adding thin delegates that call the existing setPlaybackController, setListener(ActionCallback) and setList, so there is still one code path behind each setting. I considered renaming the callers instead, but the other files are already being adjusted in parallel and delegation is the smaller risk. One edge case is that setListener now has overloads for PlaybackController and ActionCallback. A call with a literal null, or with an object implementing both interfaces, won't compile without a cast. I also need to check that setListener(ActionCallback) actually exists on this class or on BaseListAdapter.

A test should check three things. First, restricted postings still load the frame blurred with crossFade, and unrestricted ones load unblurred, all with ic_no_loading as placeholder and error. Second, sites that had no crossFade still have none. Third, the publish flow and its take-down-then-activate retry still reset operationInProgress and close the loading dialog on success. Each new setter should produce the same adapter state as the method it delegates to.